The brightness/contrast panel uses short, unclear method and field names (a, e, f, p(), p_2, A) where the standard Fragment lifecycle and accessor calls belong. Its overrides probably never line up with the callbacks the framework invokes. If so, the view is not built through the normal path, the image path argument is not read, and slider values are not saved across rotation. The panel should behave like an ordinary Fragment: receive its image path, show and keep its brightness and contrast values, and run its background adjustment. Sibling tool panels need the same treatment.

Today BrightnessContrastFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity) and e(Bundle). It stores its arguments through fragment.f(args) and reads them back from this.p_2. It gets resources through p() and passes this.A to ProgressTask. None of these names says what it is. Their shapes match onCreateView, onAttach, onSaveInstanceState, setArguments, getArguments, getActivity and getFragmentManager. If the base class only exposes the standard names, these overrides probably are never called. The comment in the restore branch even points to "e" as the place the keys are written, which shows how hard the code is to follow.

The fix is to use the real framework names everywhere in this class, so the lifecycle methods are the ones the framework calls. I could instead add thin wrappers named a, e and f in BaseRetainedFragment that forward to the real methods. That would keep unclear names alive and put the whole panel behind an extra layer. Direct calls to setArguments, getArguments, getActivity and getFragmentManager are plainer, and they match what the RgbFragment, DrawToolFragment and GuideLineFragment panels need at the same time. DrawToolFragment and GuideLineFragment also switch from androidx.fragment.app.c to androidx.fragment.app.Fragment. BaseRetainedFragment itself still needs a look to confirm it extends the real Fragment.

Behaviour should otherwise stay as it is. The label text keeps the " : N %" format. The saved-state keys "KEY_BRIGHNESS_VALUE" and "KEY_CONTRAST_VALUE" keep their exact spelling, because onSaveInstanceState and the restore branch in onCreateView must agree. When savedInstanceState is null, the values still come from the seekbars' current progress. I also update the comment so it names onSaveInstanceState rather than "e". onStopTrackingTouch keeps building its ProgressTask with the same tag and count, now with getFragmentManager().

There are some edge cases. getArguments() returns null if the fragment is created without the newInstance factory, and args.getString would then throw. That is the same dependency as before, but it is now visible. updateLabels calls getActivity(), which is fine inside onCreateView. If it is ever reached while the fragment is detached, it would fail, so I should check where else it is called. onAttach only assigns listener when the activity implements BrightnessContrastListener, so callers must still handle a null listener.

A test should create the fragment through its factory and check that getArguments() holds the path under "ARG_IMAGE_PATH". It should attach it to a host that implements BrightnessContrastListener and confirm the listener is set. It should check that after view creation the labels read the brightness and contrast values with the " %" suffix. It should recreate the fragment and confirm the saved brightness and contrast come back onto the seekbars. Finally, it should confirm that releasing a seekbar starts a ProgressTask tagged "BrightnessContrast".